In TaskController, the method that starts a SmallDownloadTask is named executeTask2, yet its own debug log and the resumeDownload log call it executeTask. The stray "2" suggests a second, alternate path that doesn't exist and confuses anyone tracing logs. The method should carry the name its logs use.

Today the private method executeTask2(SmallDownloadTask) logs "executeTask SmallDownloadTask:" with the task id, creates a SmallDownloadThread, and stores it in mSmallTaskThreads. In resumeDownload, the branch that does not call t.resume() logs "resumeDownload executeTask(sdt);;" and then calls executeTask2 with t.getTask(). The name disagrees with both log messages, so grepping the logs for the method leads nowhere. The "2" suffix is probably a leftover. I rename the method to executeTask so its name matches its logs.

The method is private, so only callers inside this class matter, and the resumeDownload branch is the one I update. I still need to confirm that no executeTask overload with a SmallDownloadTask parameter already exists, since that would make the rename fail to compile. Behaviour doesn't change. The existing tests for resume should still pass, and checking that the project compiles cleanly is enough to cover this.